The abstract navigation call on ScreenStackBase is named `clearEntries`, but it only pops the top screen. Callers and comments, including UserProfileRouter's web-view release, describe it as clearing the whole stack. The name and docs should say what it actually does, so no one relies on a wipe that never happens.

In UserProfileRouter, the BridgeCallback2 from `createRouterListener` calls `navigator.clearEntries()` when the web view is released. Its comment, and the one on the package-private `navigator` field, say this clears the whole stack. The concrete MainThreadWorker implementation does something narrower: it calls `worker.popTopScreen(true)` and is documented as popping the top entry. So the name is the bug, not the behaviour. Several callers already guard with `ScreenStacks.isOnTop` or loop once per tag, which only makes sense for a single pop. Comments like TripPresenter's "clears every screen-stack entry" are simply wrong.

I am renaming the abstract method to `popTopScreen` instead of making it truly clear the stack. A real clear would change behaviour for every caller. For example, HCVRouteRouter's per-tag loop and BugReporterRootRouter's empty check depend on one pop per call. Every override and call site has to be renamed together, and misleading comments fixed. Other implementations of ScreenStackBase, if any, still need checking. Any test should pin down that releasing the web view removes only the top entry, so `entryCount` drops by exactly one.